The org-search test in ContactsJobsTest types "李" into the org screen's search box and expects "李四". It can pass or fail depending on timing, because the org's initial people list may still be loading when the search runs. The test should wait for the org to load first so it reliably checks the search itself.

The test opens the org through openOrg(root, 2) and right away sets "李" on et_search and dispatches ENTER. Only after that does it grab lv_user and wait for the adapter names to read "李四". If the org's own people load arrives late, it can come in after the search and overwrite the results. It could also briefly match, or never match, depending on order. So the current wait does not prove the search worked.

I'll look up the lv_user ListView before searching and first wait until its adapter shows the org's initial people, "赵六". That way the search starts from a settled list. The same final variable is then reused for the search-hit wait, so the later declaration goes away. I'll keep the existing checks that the list ends at exactly "李四" and that lv_dept is GONE. Waiting for the specific initial name rather than any non-empty adapter also confirms the org opened on the expected node.